When a module has no transition relation, marshaller or other service, it gets a shared placeholder that is bound to whichever module was built last. Error messages from these placeholders can then name the wrong module. Each module's placeholders should report that module, whatever modules are built after it.

Today NoTransitionRelation.instance() returns the single raw INSTANCE. NoMarshaller, NoAtomicPropositionEvaluator and NoAtomicPropositionsProvider do the same. LanguageModule calls setModule(this) on each service after assigning its fields, so every module that falls back to a placeholder rebinds the same shared object. initialConfigurations then throws with getModule() naming the last module bound, not the one whose service was called. If a module of another class is built later, the message names the wrong class. I could stop placeholders from being rebound, but then they would name the first module instead, which is just as wrong. Returning a fresh instance from instance() on each call gives each module its own placeholder. The objects are tiny and stateless apart from the module they are bound to, so this costs little.

INSTANCE can stay, since no method returns a C, A or O. Its javadoc should no longer say instance() casts it, and the comments about "the module that last bound this shared instance" need rewording, here and in NoMarshaller and LanguageModule. The tests that use assertSame against instance() will fail now, so they should check the type with assertInstanceOf instead. The binding test should build a second module and check that the first module's services still report the first module. The marshaller message test should build a CounterModule after the module it checks.